A region's partial (Ajax) request from a real browser does not come back with the region's current view. The lifecycle sets the process roots, but it probably never marks them as partial targets, so the render has nothing to update. That needs fixing. The test server also needs a way to send a form POST that looks like it comes from a named browser, so a test can cover this.

Today the test helper's `post` encodes its name/value pairs as an urlencoded form and hands it to `_post`. The multipart upload method does the same with its own body. `_post` opens an `HttpURLConnection` and sets the method, output and Content-Type, but leaves User-Agent alone, so every request carries Java's default agent. The renderer probably picks its partial-response behaviour from the agent. If so, a test can't reproduce a browser's partial request for the region, and the real bug stays untested. That bug is on the lifecycle side: it fills `targetClientIds` with the process roots but doesn't add those components through `addPartialTarget`, so the `<update>` for the region probably never appears.

I'll add `postAs(userAgent, path, namesAndValues)` and make `post` call it with null. `_post` gets a userAgent parameter and sets the header only when it isn't null, so existing callers keep Java's agent. I'm threading the parameter through rather than adding a global setting on the server, because a shared setting would leak between tests. Multipart passes null for now. The region test should post as a Firefox agent with `Adf-Rich-Message` and `oracle.adf.view.rich.PROCESS` set to "browse" plus a back event. It should then check that the response has `<update id="browse">` holding the summary view.